When the AutoQSAR Build settings panel fails to open or run, the failure is only printed as a stack trace to the console. The user sees nothing, and the settings silently stay as they were. Worse, if writing the selected input column to a structure file fails, the dialog can go on using a stale file from an earlier run. The user may then build settings against the wrong ligands. Failures should be logged properly and shown to the user, and a failed input write should never fall back to an old file.

At present, the background thread started from the settings button calls `settingsAction()`. On any exception it calls `printStackTrace()` and moves on, and the tab is still re-enabled afterwards. Inside `writeInputfileForColumnSelected()`, a failure from `NodeUtils.prepareFileFromColumn` is also only printed, and `m_inputFile` keeps whatever it held before. `settingsAction()` then builds `ligandsFile` from that leftover `m_inputFile`, so a failed write can quietly pass an earlier run's structure file on to the settings panel.

I am fixing both ends. In `writeInputfileForColumnSelected()`, the catch sets `m_inputFile` to null and logs the error through the existing `logger`, including the column name. In `settingsAction()`, when input data is present, I check `m_inputFile` right after the write and throw if it is null. The thread's catch block now logs the error and shows an error dialog anchored on `panel`, saying the settings were not updated. I wrap the dialog in `SwingUtilities.invokeLater`, because the catch runs off the EDT.

I considered checking only for null without clearing the field, but that would miss a stale non-null file, so clearing it is the part that matters. When there is no input data, `ligandsFile` can still fall back to `m_inputFile` as before; I leave that path alone. The existing re-enable step after the catch still runs, so the tab is not left disabled.

A test should force `prepareFileFromColumn` to throw while an older `m_inputFile` is set. It should check two things: that the settings action aborts instead of using the old path, and that an error is logged.